The clip details screen gets playback state by calling a getter function on the player manager. The player manager is moving to expose the current clip as a nullable property flow instead. The screen must keep its playback state correct after this move. It must ignore the moments when no clip is selected, and it must not crash or show stale state during them.

Right now observePlaybackState launches in viewModelScope and maps playerManager.getCurrentClipFlow(). For each MediaSelection, it compares selection.name with clip.id and passes on selection.audioState only when they match. The player manager now exposes the clip as currentClipFlow, and that flow can emit null when nothing is selected. Because of this, the mapping lambda can no longer dereference the selection directly. I could add a null check inside map, but filterNotNull before map is cleaner. It keeps the match-by-id logic unchanged and simply skips the null emissions.

One thing to note is what happens when a clip is cleared. A null emission is now dropped, so the screen keeps whatever state it last had. A real selection of another clip still goes to the else branch as before. Duration and position now seem to be extension functions in app.media2, so I need to import them. I should also check the other callers of the old getter. A test should emit null, then a matching selection, then a non-matching one, and check that only the non-null emissions drive the state.